The notification database helper class CA77DB is hard to read because its method parameters have inconsistent, meaningless names. Some methods take the user identifier as `userid2` while others call it `userid`, and the notification id is variously called `int1` or `i`. Anyone reading or calling these methods has to work out what each argument means from the SQL. I want every method in this class to name the user identifier and the notification id the same, clear way. Behaviour, signatures by type, and the stored data must stay exactly as they are.

The class opens the app's SQLite database for every operation, builds a per-user table name with `notifTable(...)`, and runs a query against it. There are ten methods that follow this pattern: creating the table, counting unread and all notifications, checking emptiness, finding the last id, inserting, reading a page, reading the next page, loading one notification, and marking one as read. They all do the same thing with their arguments, but the arguments are named differently. `CreateNotifDb`, `CountNotif`, `CountAllNotif`, `isNotifEmpty`, `getlastidnotif`, `InsertNotif`, `readNotif` and `nextNotif` call the user identifier `userid2`. `loadnotif` and `readednotif` call it `userid`. The notification id is `int1` in `InsertNotif` and `i` in the other two.

Nothing here is broken at runtime. The problem is only readability. The `2` suffix suggests there is a second user id somewhere, and that is misleading. `int1` and `i` say nothing about the value being the row's `id` column. Since `loadnotif` and `readednotif` already use `userid`, I am aligning the rest to that name rather than inventing a new one. I am naming the notification parameter `id` so it matches the column it is bound to or compared against in `InsertNotif`, `loadnotif` and `readednotif`.

I considered going further. I could rename the methods themselves to a consistent casing, such as `CreateNotifDb` versus `readednotif`, or restructure the repeated open/close code. But method renames would force edits at every call site across the project, and that widens the change well beyond what is asked. Parameter names in Java are not part of how callers bind arguments, which are positional. So renaming only the parameters keeps every caller compiling unchanged, with no other file to touch. I am keeping the query strings, the bound object array order, and the `load_notif_count` / `loaded_notif_count` names exactly as they are.

The edge cases are about shadowing and collisions. If CA77DB has a field named `userid` or `id`, the renamed parameter would now shadow it inside these methods. That still needs a look, though each method body only refers to the argument it was given, so behaviour would not change. I also need to confirm there is no local variable already named `id` in `InsertNotif`, `loadnotif` or `readednotif` that would clash. Inside `getlastidnotif`, the local `count` and cursors `cur`/`cur2` are unaffected, because that method only gets the `userid` rename. I have to be careful that every occurrence inside a method body is updated, including the `Log.d` string in `nextNotif` and the `cur2` query in `getlastidnotif`. A missed one would fail to compile, which at least makes the mistake loud rather than silent.

Because parameter names could matter to anything that reads them reflectively, or to generated documentation, I will probably search the project for references to `userid2` or `int1` outside this class. I expect to find none that depend on this class's parameters.

For verification, the key property is that nothing observable changes. The project must compile with no edits to callers. A test that creates the table for a user, inserts a couple of notifications, and then checks the counts, `readNotif` ordering, `loadnotif` contents and the effect of `readednotif` should give identical results before and after the rename. Those tests pin down that each renamed parameter still flows into the same place in its SQL statement.